Pinch-to-zoom in TouchView reads and writes the older control-setting names, zoomEnabled and zoom. Those names no longer match the rest of the code, which is being moved onto a single consolidated GameSettings class. Pinch zoom should keep working after that move. It should still obey the in-game zoom toggle and still adjust the same camera zoom value the renderer uses.

Today applyZoom returns early unless GameSettings.ControlSettings.zoomEnabled is set. It floors the pinch scale at 0.1, then adds (1 − scale)/30 to ControlSettings.zoom and clamps the result to between −0.5 and 1. The settings are being consolidated, so other code now refers to ControlSettings by its newer names, for example sizeAnimationSpeed in Cell. In line with that, the toggle becomes inGameZoom and the value becomes cameraZoom. The arithmetic and the clamp bounds stay exactly the same. I am only retargeting the fields, not changing behaviour, so the comment about a scale of 0.4 adding 0.02 stays valid.

I should probably check other readers of the old zoom field, such as GameController.updateCamera, whose comment now speaks of the default camera zoom. I should also check how SettingsManager persists the value, since field names and preference keys can differ. A test should pin down three things. With inGameZoom off, nothing changes. A scale of 0.4 raises cameraZoom by 0.02. The value never goes past 1 or below −0.5.